The generated response adapter for ActorDisplayItemInterpolationFragment refers to the GraphQL runtime through short, unclear names: packages v5 and y5, reader calls W and X, writer call d0, and a missing-field helper q7.a.Z0. These do not match the public Apollo Kotlin API the project builds against, so the file is hard to read and probably does not build alongside the other generated adapters. I want the adapter written against the standard Apollo adapter and JSON reader/writer API. Parsing, field order, fragment merging and missing-field errors should behave exactly as they do now.

The adapter has two objects. Account reads a __typename field, rewinds the reader, and hands the same JSON object to AccountFragmentImpl_ResponseAdapter.AccountFragment so the fragment's fields merge into it. The outer ActorDisplayItemInterpolationFragment reads address through AnyAdapter and account through Account.obj(true). Both loops select a branch index from RESPONSE_NAMES and break on anything else. Required fields left null go to q7.a.Z0 along with the reader and the field name. The writers emit each name through d0 and then delegate to the matching adapter.

The logic is fine. The problem is the vocabulary. Adapter, AnyAdapter, CustomScalarAdapters, StringAdapter and obj come from a package called v5, and JsonReader and JsonWriter come from y5. The reader methods are single letters and the writer method is d0. None of these method names exist in com.apollographql.apollo.api, which the neighbouring adapters are moving to. The fix is to point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json, and to use the real method names. W becomes selectName, X becomes rewind, and d0 becomes name. q7.a.Z0 becomes missingField, imported from com.apollographql.apollo.api. The already-named types like StringAdapter and AnyAdapter keep their simple names. Only their import source changes.

I rename symbol by symbol instead of doing a blanket textual substitution of the short tokens. A blind replace of W, X or a would also rewrite comment prose and unrelated identifiers. In this file the comments explain branch numbering, the rewind and the required-field behaviour, and they should stay readable. A couple of them refer to the old missing-field helper by name. They need a look so they point at the helper the code now calls and don't name something that no longer exists.

The call to obj(true) on Account has to keep its argument, because it signals that the nested object is buffered and needs a rewind. The rewind has to stay between the __typename loop and the fragment read. Without it the fragment adapter would start past the fields already consumed. The branch numbers must still match the order in RESPONSE_NAMES, with __typename at 0 for Account, and address at 0 and account at 1 for the outer object. The toJson for Account writes __typename and then lets the fragment write into the same object. That order stays.

Other generated adapters and queries in the project use the same short names and are being moved to the same API at the same time. This file relies on AccountFragmentImpl_ResponseAdapter exposing fromJson and toJson with the new JsonReader and JsonWriter signatures. I still need to check that file. I also need to confirm that missingField in the Apollo version in use takes the reader and a field name, and that it probably throws rather than returning.

A test should round-trip an ActorDisplayItemInterpolationFragment through toJson and fromJson and get an equal value back, including the merged AccountFragment fields. It should check that a response missing address, account or __typename fails through the missing-field path and names that field. It should also check that fields arriving in a different order from RESPONSE_NAMES still parse.